The extractor sink field in OggExtractor is named with a single letter, `a`. That makes `init`, `read` and the reader wiring hard to follow. It should have a descriptive name that says it holds the sink given through `init`. Behaviour must not change.

OggExtractor keeps the ExtractorSink passed to `init` in a public field called `a`. `read` calls `getClass()` on it so that it fails fast when no output has been set. On the first pass through `read`, while `c` is false, it uses the same field to call `track(0, 1)` and `endTracks()` and to set the reader's `k`. Nothing about the name says it is the output sink, so every use needs a trip back to `init` to work out. I am renaming it to `output`, matching the parameter name `init` already uses. That makes `this.output = output` read plainly.

I am leaving `b` and `c` alone to keep the change narrow, even though they are just as opaque. The field is public, so any code elsewhere that reads `oggExtractor.a` will break. I need to search the project for such uses; there are probably none. Behaviour does not change. The existing tests should pass unchanged.